Several inventory report actions build their queries with `Join` objects whose join type is a bare integer: 2 where an inner join is intended, and 1 where a left join is intended. A reader has to know the numeric encoding to tell which join a query uses, and a slip between 1 and 2 would silently change which rows a report returns. Each join should state its type by name, so the intent can be read at a glance. Query behaviour and report results must stay exactly the same.

In this action, the overridden query builder wraps the view's query in a derived table and joins it to Resource, InvSoftwareMeteringUsers and AppDefinitionDetails. The custom-group path joins Resource to CustomGroupMemberRel on RESOURCE_ID to MEMBER_RESOURCE_ID, then adds the GROUP_RESOURCE_ID criteria. Every one of these joins passes the literal 2 as its type. The number works, but nothing in the call says it means an inner join. The same habit recurs across the sibling report actions, where 1 stands for a left join.

I'm replacing each 2 with `Join.INNER_JOIN`. Adding a local constant or a helper that builds joins would only add a second name for something the `Join` class already names. Both the constructor with string table names and the one with a `DerivedTable` take the same int, so the named constant drops in without any other edit. I need to make sure no 1 slips in where a 2 was, since that would turn an inner join into a left join and let unmatched rows into the software metering report. The sibling actions get the same treatment, with 1 becoming `Join.LEFT_JOIN`. I'll also search the rest of the project for remaining numeric join types.

This changes no behaviour, so a test should pin down that the generated SQL is the same before and after. For the metering view, that means checking the derived-table query joined to the three tables. For the custom-group filter, it means checking that the membership join is still inner, so only members of the chosen group appear.